The networking layer's callback type has been renamed: the old `NetworkFacade` name under `com.pelrezo.framework.network.volley` should no longer be used, so that request callbacks are named for what they are. The planner detail screen still imports and subclasses the old type in every request it makes: stock add/remove, plan watch, talk list, plan detail, page download, profit chart, broker trade and broker list. It needs to use the renamed callback so that it compiles against the updated framework. The success and error handling inside each callback must behave exactly as before.

PlannerDetailFragment sends all of its requests through API helpers: CommenApi, PlanerApi, LCSApi and BrokerApi. Each call passes an anonymous subclass of NetworkFacade, imported from com.pelrezo.framework.network.volley. Some of these subclasses are raw and some are generic: NetworkFacade<Boolean> for planCollection, NetworkFacade<Map<String, Object>> for getPlanComms, NetworkFacade<Object> for plan detail and profit, and NetworkFacade<VMMyBrokerModel> for the broker list. The rest are raw, and those override onSuccess(Object).

The framework callback type is being renamed to VolleyCallback in the same package. Other fragments and activities are moving over in the same effort. StockFragment and ViewDetailFragment change their NetworkFacade subclasses. PlannerEvaluateDetailActivity also swaps NetworkRequestFactory for NetworkEvent as its event type. Once the old name goes away, this file will not compile until every reference is updated. That is the whole need here; no behaviour is meant to change.

The simplest correct fix is a mechanical rename. I swap the import and replace each `new NetworkFacade...` with `new VolleyCallback...`, keeping the exact type argument each one had. I could wrap the old name with a local adapter, or keep an alias in the framework, but that would leave two names for one concept and work against the reason for renaming. The API helpers' parameter types probably now take VolleyCallback, so passing anything else would not type-check anyway. I still need to confirm that the helpers' signatures were updated to match.

There are a few edge cases. Raw uses have to stay raw, because their bodies override onSuccess(Object) and cast the response themselves. Giving them a type argument would change the override signature. The generic ones have to keep their arguments, so that onSuccess(Boolean), onSuccess(Map<String, Object>) and onSuccess(VMMyBrokerModel) still override correctly. I'm assuming VolleyCallback declares the same abstract methods as NetworkFacade, with onSuccess and the error method in the same shape. Probably it is a pure rename, but I should check the error-method signature against the overrides in this file. This file still imports NetworkErrorCode, and that import stays untouched. ToastUtil stays too, unlike ViewDetailFragment, which has to move off ToastHelper.

Everything else must be left alone. That includes the isVisitor check before addMyStock, and the "del"/"add" choice driven by options == 1. It also includes showProgressBar for types 2, 21 and 3, the loadChartDataTime counter, and the handler message posting. I also need to sweep the rest of the file for any NetworkFacade reference outside these call sites, such as a field, a helper method's return type or a cast. I should do the same for NetworkRequestFactory, in case this fragment also handles login events the way the evaluate activity does.

For testing, compilation is the main gate: the fragment has to build against the framework without the old type. Beyond that, a light check is enough. Open the planner detail screen and confirm that the plan detail loads, the profit chart draws, and the watch toggle works. Also confirm that adding or removing a stock round-trips, and that the broker flow still shows and dismisses the progress bar. That would show the renamed callbacks are still invoked on both success and error, with the same typed responses as before.